The candidate-list code in CustomCandManager is harder to read than it should be. Local names like findIndex (which holds a key id, not an index), size1, cand2, s and the misspelled cnad hide what each value means. There is also a redundant cast on a file read, a needless alias before queuing the write task, and a resolution helper that takes three statements to return one call. I want this code tidied so its intent is obvious to the next reader, with no change at all to merge order, saved files or resource selection.

The merge loop looks up each incoming item with findItemByKeyId and records the matched id in keyList. The value it passes and records comes from tItem.getKeyId(), yet it is stored in a variable called findIndex. In the second loop, which puts leftover current items back into targetItems, the size is kept in size1. Both names mislead: one suggests a list position and the other says nothing. I will call them keyId and targetSize. The logic stays exactly as it is. Items whose key id is not in keyList are still inserted at i, or at the end of the list when i is greater than targetSize. The special tracking of key 3999 is also untouched.

The save path copies cand into a final local named cnad just to hand it to CandWriteTask. The name is a typo. The copy only makes sense if cand is reassigned or captured by an anonymous class, and here it is passed straight into a constructor. So I can pass cand directly, as long as cand is already final or effectively final at that point. I need to confirm that against the method signature before dropping the alias. The JSON is still built on the caller's thread, and the task still goes to the serial "skin" executor with Priority.IMMEDIATE.

In the loading code, the cached "cand.ud" file is read with a (byte[]) cast on FileUtils.readByteArrayFromFile. That cast is probably redundant, but I should check the helper's declared return type. If it returns Object, removing the cast will not compile. The temporary names s and cand2 become json and savedCand, which says what they are: the parsed saved list, into which the local cand is merged. The null check before copying cand.getConfig() stays. The broad catch that ignores parse failures also stays, because changing error handling is outside this tidy-up.

getResData copies myResolution into another local and sets resData to null before assigning it. It can simply return DataUtils.getResData with the same arguments, in the same order: w, h, null, the resolution array and notifyRes. I prefer small local changes like these to a broader restructuring of the merge. The merge has subtle position rules, and a cleanup should not risk moving items.

I do not expect any other file to need changes. A test should check that behaviour is unchanged. Merging an incoming list with a current list should give the same order and selected flags as before, including leftover current items placed at or beyond the end of the target list. Loading a cached file should still merge it with the local list and keep the local config. The resolution lookup should still return what DataUtils.getResData returns.